The recompose lambdas in DialogActionContent and many similar classes call an unclear helper, R.d_2.Z, to prepare the changed flags. Readers cannot tell what it does. The calls should name the Compose runtime's own flag-update routine directly, so the intent is obvious and the code is easier to maintain.

Each branch of DialogActionContent's invoke sets bit 0 of changed and passes the result through R.d_2.Z. That value then goes as the flags argument to ComposeHelpers.sectionHeader, UiUtils.dialogAction or UiUtils.dialogButton. The name R.d_2.Z says nothing about its job. From how it is used, it is probably the same updateChangedFlags that androidx.compose.runtime.RecomposeScopeImplKt exposes. I will confirm that the two behave alike before swapping them. I will call it by its fully qualified name, because an import might clash with other names in these files. I am not adding a local alias, since that would only bring back the indirection. The same swap applies in TileNavigation, QueueContent, PlayerContent, RenderInvoker and the other invoker classes. In RenderInvoker the defaultFlags argument also goes through the routine, but without | 1.

The `changed | 1` expression stays as it is in every branch, and so do the return values and callee arguments. Some comments in the related classes still mention R.d_2.Z and will need updating later. A test should check that each branch passes the callee the same flags value as before, for example when changed is 0 or 4.